The scroll listener that frees and pre-renders page back buffers is hard to follow because its page indices use opaque single-letter names. I'd like the names to say which page each value is, without any change in behaviour, so the paging logic is easier to check.

When `onScrolled` runs, it divides `scrollX` by `home.pageWidth` to get the current page. If that differs from `lastPage[0]`, it releases the back buffer of the page two ahead, but only when that index is below the container's child count minus one. It then asks the page one behind to draw its back buffer in the background, but only when that index is above zero. Finally it records the new page. The logic is sound but hard to read: `i`, `j` and `k` hide which page is meant, and the bound is written as `-1 + count`. I will rename them to `page`, `previous` and `distant`, and write the bound as `count - 1`, which is the same arithmetic.

This is purely a readability change, so I leave every condition and call exactly as it is. The renaming should also reach the same kind of code elsewhere. `PageSwitchRunnable` gets `previous`/`next` in place of `pos`/`pos2`, and both invalidate runnables get `pageCount` for the page count. A test should pin down that nothing changes. For given scroll offsets and page counts, the same pages should be released and pre-rendered as before, including the bound edges where the page two ahead sits at the last child index or the page behind is index zero.